The video radio's comment log tests cover a signed-in listener posting a comment, but nothing checks what a listener who is not logged in sees. Tapping the not-logged-in area should bring up a login prompt dialog, and that should be pinned by a test. The issue-8 tests should also run with real graphics rendering so that popups and dialogs behave as on a device. The emoticon panel test for job 4 needs to open the signed-in video radio screen the same way the comment log test does.

Right now SelteVikLogTest has a package-private helper, openSignedIn, which sets the user id and JWT on the BroadcastStateStore singleton and opens BoraPortAct with its stream ready. The emoticon panel test for job 4 lives in another package, app.emoticon, and wants that exact setup. So I'll make the helper public rather than copy it. Copying would let the two diverge on what "signed in" means.

The logged-out case is still untested. For it I clear the user id on the store to an empty string, build BoraPortAct from an intent off app.main(), and click the not_logined_layout view. A dialog fragment isn't added synchronously, so I idle the looper briefly with StartedApp.idle(100). Then I look through the support fragment manager for a MessageDialogFragment whose dialog is showing. Checking isShowing, not just that the fragment exists, pins that the prompt is really on screen. The assertion is loose on purpose: it doesn't check the message text or how the buttons are wired, only that a login prompt of that type appears.

Dialogs, popup windows and RecyclerView layout rely on real drawing more than the legacy shadows provide. So I'm adding @GraphicsMode(NATIVE) to this class and to the sibling search tests. That keeps all the issue-8 tests running under the same rendering mode. One edge I'll keep in mind is that the store is a singleton. Blanking the user id could leak into later tests, so openSignedIn has to keep setting it explicitly, which it does.